In setCommitBag of RegisterNextFragment, the local variables for the four registration fields have misleading names. "string" holds the code, "passstring" the password, "code" the repeated password, and "pass" the invite code. That makes the check easy to misread. Rename them to match their fields, with no change in behaviour.

setCommitBag reads the text of four EditTexts: mEditRegisterFragmentCode, mEditRegisterFragmentPwd, mEditRegisterFragmentRePwd and mEditRegisterFragmentInvitecode. It switches the submit button to submin_bg_high only when all four are non-null and non-empty, and otherwise uses submin_bg. The logic is fine, but the names are scrambled. "code" holds the re-entered password and "pass" holds the invite code, so anyone extending this check, for example to compare the password against its repeat, would likely grab the wrong variable. I'll name each local after its field: code, pwd, rePwd and inviteCode.

I'm keeping the condition's structure and order exactly as it is. That includes the redundant null checks, since getText().toString() probably never returns null. It's a pure rename, and restructuring it isn't in scope. The same naming cleanup applies in a few other fragments, so this fits that pass. No other code refers to these locals. A test would only need to confirm that the button background still goes high only when all four fields are filled.